The meeting list in My Schedule loses track of its filters. When the last filter is cleared, the list keeps showing the previously filtered meetings. When the list refreshes, it drops the active filters and shows every meeting. Both should instead show exactly what the current filter selection says.

The single-meeting screen also needs the same accept, reschedule and cancel/decline answers the list offers, with the same results: the same server call, the same badge count, and the same error message.

The list shown inside the schedule tab must be the one other code reaches when it asks for the meeting list.

Today `onScheduleProgramFilter` returns early when `App.data.isAnyScheduleFilterValuesSelected()` is false. It only calls `notifyDataSetChanged` on whatever items the adapter already holds. Clearing the last filter therefore leaves the old filtered subset on screen. `refreshList` has the opposite fault: it loads `App.data.getMeetings()`, so a refresh ignores the filters entirely. My fix is to always feed the adapter `App.data.filterMyScheduleProgram()`. In the filter handler I set the items first and only then return early when no filter is selected, so the empty-result and scroll handling below still runs only for real filters. I assume `filterMyScheduleProgram` yields the full list when nothing is selected; that still needs a look before I rely on it.

The answer actions live as three anonymous `RestCallback<MessageReturn>` blocks plus a `getUser` callback for reschedule. The meeting detail screen needs the same behaviour, and copying these blocks a second time would let the two screens drift apart. `MeetingUtil` already holds static meeting helpers, so I am adding `answerMeeting(meetingId, accept, answersRequest, reload)` and `openReschedule(otherPartyId, meetingId, ended, reload)` there. The fragment passes `this::getList` as the reload.

The two decline branches in `onCancelClick` differ only in whether the badge counts down. The requestor's branch does not; the invitee's does, and it calls `getList` twice. Accept always counts down. So `answersRequest` is true for accept and `!meeting.isRequestor()` for cancel. In both cases the badge goes through `setActionNeededMeetingsMinusOne` and `MenuFragment.toggleMeetingIndicator`, as now.

Unifying the callbacks changes a few edges on purpose:
- Accept's `onError` currently shows `meetingActionUnavailableError` on a 400 but never reloads. The decline error paths reload but show nothing. The shared helper does both for either answer, which I think is right, since a refused answer means the list is stale.
- The network-error log wraps `t.getMessage()` in `String.valueOf`, because `Log.e` with a null message is a problem.
- Reschedule currently parses the meeting id with `Integer.parseInt` and swallows the `NumberFormatException`, which silently drops the id. I will pass `meeting_id` as a string instead.
- I keep `Long.parseLong` on the other party id, which can still throw on a malformed value, just as now.

Passing the id as a string means whatever reads `meeting_id` in `CreateMeetingFragment` must read a string rather than an int. I have to change that reader too, and check any other caller that puts that key.

The other part is ownership. `ScheduleFragment` now builds and holds its own `MeetingListFragment`, but `getInstance()` lazily creates a separate one, so event-driven callers could be talking to an instance that is not on screen. A public constructor that assigns `instance = this` makes `getInstance()` return whichever list the tab created. This mirrors what `ScheduleFragment` already does for itself. The leftover `MessageReturn` and `User` imports go away.

Tests should pin down these behaviours:
- Selecting then clearing filters restores the full list.
- A refresh while filters are active keeps the filtered items.
- Accepting decrements the pending count.
- Declining as requestor does not decrement it, while declining as invitee does.
- A 400 shows the unavailable message and reloads.
- Reschedule on an ended meeting opens `CreateMeetingFragment` with `reschedule` false and `meeting_id` passed as a string.